Opening the leaderboard and opening the achievements screen each repeat the same "open if signed in, otherwise start sign-in" logic. That rule should live in one place, so both screens behave the same and future games screens get it without copying.

Right now `showLeaderBoard` and `showAchievement` each check `isSignedIn()`. When signed in, they call `startActivityForResult` with their own intent from `getGamesClient()` and `RC_GAMES_UI`. Otherwise they call `beginUserInitiatedSignIn()`. Only the intent differs. I'll move the branch into one private helper that takes the screen's `Intent`, and have both public methods pass their intent to it. That keeps the public methods' names and signatures, which other code probably calls. The other option is a flag or enum for which screen to open, but that would push the intent choice back into a switch. Passing the intent is simpler.

One behaviour change needs a look. The intent is now built before the sign-in check, so `getLeaderboardIntent` and `getAchievementsIntent` run even when the user isn't signed in. If the games client throws when it isn't connected, the fallback to sign-in would break. I need to confirm that, or build the intent lazily. I also need to check that `Intent` is imported. A test should pin down both paths for each screen: signed in starts the activity with `RC_GAMES_UI`, and signed out begins sign-in without crashing.